When an event has a custom manual-entry regex configured, the scanner's manual flow still treats the first character of the typed ID as a prefix. It strips that character from the number and puts it back in the minor dialog. IDs in that custom format should be kept exactly as entered throughout the manual flow.

Right now, when a manual entry comes back with a cedula, I always split it the same way. cedulaNumber becomes cedula.substring(1) and cedulaPrefix becomes the first character. Later, in continueFlow, when config.pm is 1, showMinorDialog gets cedulaPrefix + cedulaNumber. That split assumes the default ID shape, where the first character is a letter prefix. When registerModel.config.regexManualModel is set, the format is probably custom and has no such prefix. Cutting off the first character then corrupts cedulaNumber for anything downstream that reads it alone.

I gate both places on regexManualModel != null. In that case cedulaNumber keeps the full cedula, and the minor dialog gets cedulaNumber with no prefix prepended. cedulaPrefix is still assigned, so I should check whether anything else reads it or concatenates it with cedulaNumber. If so, it would duplicate the first character in regex mode. A test should confirm that in regex mode the dialog and the stored number both equal the raw input, and that without a regex the old split still holds.